A course that is taught in 50-minute sessions never finishes. Each session is counted as duration / 60.0 hours, so after all of them the pending hours are left at a tiny leftover instead of exactly zero, and the course's teachStatus is never set to 2. For example, a 10-hour course taught in twelve 50-minute sessions stays open after the last one. A course whose pending hours are used up should be marked finished, whatever the session length, and the same rule should hold in every place that recalculates pending hours.

In processCourseCount, every branch that changes hourpending ends the same way. It adds or subtracts courseNum through MathUtils, then sets teachStatus to 2 only when hourpending.doubleValue() is exactly 0. The comment in the completion branch says this outright: a negative result leaves the status unchanged. The same exact-zero check is repeated in the student-absent and normal-complete branch, the teacher-absent, award and hexiao branch, the admin add-normal branch, and the three admin delete branches.

The cause is the hour value itself. A 50-minute session passes 50 / 60.0 as courseNum, which cannot be written exactly as a double. Twelve of them against a 10-hour course leave a remainder that is close to zero but not equal to it. Whether MathUtils rounds to two decimals along the way still needs a look. Either way, an exact equality test on a double is the wrong tool here. A course can also be overdrawn by a fraction, and then it is used up but the status still stays open.

I'll change the test in each branch to hourpending below 0.005. That is half of the smallest two-decimal step, so a real remaining 0.01 hours still counts as pending. Drift from repeated 50/60 sums counts as zero, and any negative balance also counts as finished. An absolute-value epsilon around zero would fix the drift, but it would keep the overdrawn case open, and that is the other half of the problem. Rounding hourpending before storing it, or moving to BigDecimal, would touch every caller and the stored figures. That is a bigger change than this fix needs. The stale comment about negative results has to be rewritten to say what the new rule means.

The threshold has to be the same in all six branches. Otherwise a course could finish through one path and stay open through another. In the adding branches, teacher-absent, award, hexiao and admin add-normal, the check matters less, since adding hours usually moves the balance away from zero. It still catches a balance that was already negative and stays at or below zero. None of the branches sets teachStatus back from 2 when hours are added. That is existing behaviour I am leaving as it is.

The test should reproduce the reported case directly. It creates a course with 10 pending hours and runs NORMAL_COMPLETE twelve times with 50 / 60.0. Before each session it asserts that teachStatus is still 1, which pins down that the threshold does not close the course early. At the end it asserts that teachStatus is 2. The existing test where pending reaches exactly zero through STUDENT_ABSENT should keep passing unchanged.